The pay-failure event still carries its error as `payment.PayResult`, while the rest of the code reports failures as `api.ApiError`. This leaves the Alipay helper and subscribers dealing with a separate error type. The event should carry the same `ApiError` that everything else uses, with its code and message getters behaving as they do today.

Right now `EventOnPayFailed` holds a `PayResult` in its field, constructor, getter and setter. `getErrCode` returns -1 and `getErrMsg` returns an empty string when no error is set. Otherwise it reads from the object, and `getErrMsg` uses `getErrorMessage()`. The failure types are being unified on `api.ApiError`, so I'm switching the event's type to `ApiError` everywhere instead of wrapping or converting. A converter would keep `PayResult` alive for one class only. For this to compile, `ApiError` needs a `(code, message)` constructor, which the Alipay helper will call, plus a `getErrorMessage()` method. The code getter also has to exist, and I still need to check that.

The null handling stays exactly the same, and I'll keep the javadoc wording with the type name updated. `AlipayPayHelper` needs to post `new ApiError(errorCode, errorMessage)`. Every subscriber that calls `getError()` probably needs a look, because its return type changes. A test should check that with a null error the getters return -1 and "", and that with a real `ApiError` they return its code and message.